Spells that carry an elemental school should leave an area behind on the ground. Fire ground should set things alight, and electric ground should hurt whatever stands on it. The school combinations are wanted too: water poured on fire should put it out. Condense cast as a nova should send its caster off on the frost rush from where they stand. Today none of this happens, and per-player state must not linger after a player leaves the server.

Right now the mod initializer registers the common lifecycle and tick hooks. It ticks FrostRush each level tick and clears it when a server level unloads. Nothing routes a rune and form pair to a special behaviour, and nothing tracks ground state per player. The ground fields and their pulsing live in the ground package and the schools' ground types. Here I only need to wire two things. The first is a new SignatureSpells.register() call, which maps condense plus nova onto FrostRush::cast through SpellBehaviourRegistry. The second is a PLAYER_QUIT listener that calls GroundSynergy.forget with the player's UUID.

I could register the condense nova mapping inline in the initializer. A separate class keeps the signature casts, the ones marked '*' in /mo_mana spells, in one place as more are added. GroundSynergy probably keeps a map keyed by UUID, so without the quit hook it would grow with every player who joins and leaves. It also needs a look on level unload, similar to FrostRush. The test should pin down that condense nova sends a frozen-ground payload and moves the caster the same distance each tick. It should also check that the caster ends up standing on FROZEN ground.